The app's startup code calls the central manager through an inconsistent mix of names. In the splash/core activity it uses attach and sendEmpty, while other classes call similar operations by different names. The manager API has been consolidated into one set of accessor and scheduling methods, so every caller needs to use those. Until then the startup code does not compile against the current manager.

Right now ActivityCore registers the activity with AppManager.getAdapterManager().attach(getActivity()). It then queues codes 1000, 6100, and 6401 when the launch comes from an FCM notification, and it does this through a sendEmpty(what, delay) helper on the scheduler. The unified AppManager exposes onActivity for the adapter manager. Its scheduler uses the Handler-style names sendEmptyMessageDelayed, sendMessageDelayed with obtainMessage, post, postDelayed and removeMessages. The other callers are being moved to that surface in the same pass. Among them are WDSplashActivity's 1003 and 1004 sends, WDAdBase's message helpers, GooglePayAdapter and the Play Core manager. So the short forms are the odd ones out.

I could keep a sendEmpty shim on the scheduler. I won't, because that would leave two spellings of the same call. The behaviour must not change. The codes and delays stay exactly as they are: 1000 at 1000 ms, the logConfigError post at 1500 ms, 6100 at 3000 ms, and 6401 at 1000 ms only when the extras bundle is non-null and contains google.message_id. The calls that follow also stay as they are: getLifecycleManager().init(), the isReady check and the lifecycle observer. A check should confirm that these messages still reach WDMessageActivity.myHandleMessage with the same timing. It should also confirm that onActivity still does whatever attach did before, which I need to look at.